When a request started from TestChatViewModel fails, the failure text is supposed to land in its errorMessage LiveData so the screen can show it. The class comment says an unnamed inner class fills that channel, but it cannot be referred to by a readable name or reused. A named, reusable error handler is wanted inside the view model. It should take a failed request's Throwable and post its message to that model's errorMessage. The sibling view models are getting the same treatment, so error routing reads alike across screens.

Today TestChatViewModel exposes verifyCertInfo and errorMessage as CustomLiveData, plus configError. The comment describes errorMessage as filled by TestChatViewModel$1 when a request fails, an anonymous class with no usable name. I want a public static nested Action1 that any RxJava chain can take as its error callback. It holds a package-private TestChatViewModel field and, in call(Throwable), posts throwable.getMessage() to that model's errorMessage. I use postValue rather than setValue because Rx error callbacks may arrive off the main thread. The untyped call(Object) from Action1 makes an ObscureClassHelper marker call, then casts to Throwable and forwards.

I'm choosing a static class with an explicit viewModel field over an inner class or lambda that captures the outer instance. It keeps the same shape as the handlers I'm adding to ThirdPartBindViewModel, HomeFirstViewModel, HttpViewModel and the others. It also lets the class carry its own changeQuickRedirect for the PatchProxy early-return check, id 63312, like the other patchable code here. One shared handler across models doesn't fit: each errorMessage is a separate field on a different ViewModel. I also keep the ObscureClassHelper marker calls that the sibling handlers use. New imports for ObscureClassHelper, PatchProxy and rx.functions.Action1 are needed, and the class comment should name the new handler.

Edge cases are worth stating in the docs rather than hiding. If viewModel is never assigned, posting throws NullPointerException, and so does a null throwable. A non-Throwable passed to call(Object) throws ClassCastException. A throwable without a message posts null, so observers must tolerate it. A test should assign viewModel and pass an exception carrying a message, then check that errorMessage receives it. It should also check that null is posted for a message-less exception, and that a non-Throwable argument throws ClassCastException. When the patch redirect reports the call as supported, nothing should be posted.